The repository contract doesn't match what callers actually have. Someone whose profile has no location yet can't ask for filtered users. Looking up a user by phone is typed as always returning a user, even when the server has none. The signatures should admit both absences honestly.

Right now `QuestRepository.getFilteredUsers` demands a non-null `location`. The profile state builds its `User` with `location = localUser?.location`, so callers can easily hold a null and have no honest value to pass. I'll make `location` nullable and let the implementation forward it to `api.getFilteredUsers` as is. I prefer that to substituting an empty string, which the server would probably read as a real filter value. The API client's parameter type still needs a look so it accepts null. The implementation's "empty reply is a successful empty list" behaviour stays.

`getUserByPhone` becomes `Result<User?>`, because a successful reply may carry no user. The 404 path still arrives as a failure that sets `notFound`. Every consumer now receives a nullable user, so places like `ProfileScreenModel`, which encodes the result into settings, must handle that type, and its null path still needs a look. Tests should cover a null location being passed through, and a successful lookup that yields no user.